The image grid content lambda still refers to Kotlin's runtime types under unclear short package names for `Unit`, `Function0` and `Function1`, and it uses an odd `Unit.a` singleton. It should refer to the standard Kotlin stdlib types, so the code is readable and links against the real runtime.

Right now `ImageGridContent` implements `Function1` from the `s8` package, imports `Function0` from there, and takes `Unit` from `f8`. Its `invoke` returns `Unit.a`. These names are unclear, and they do not match the Kotlin runtime that Compose calls into. Other classes being changed alongside, such as `PasswordDialogWrapper` and `ComposableLambdaWrapper`, are moving to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` as well, so this file has to use the same types. Otherwise a lambda passed to `composableLambdaInstance` or `ComposeContentLambda` could fail to satisfy the expected interface type.

The fix is to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE`. `Intrinsics` still comes from `t8`, and I leave it for now; it probably needs the same treatment later. The remaining imports also need a look. A compile check is the main test, and it should confirm that `invoke` returns the stdlib `Unit` singleton.